The observable view models and beans in the user app call notifyPropertyChanged with hard-coded integers such as 69, 109 and 110. Those numbers only hold as long as the data binding compiler keeps assigning the same ids. Adding or renaming any @Bindable property anywhere in the app can shift them. When that happens, setters like HomeEVM.setHeadImg or setLogin notify the wrong property or none at all, and bound views quietly stop updating. Each setter should notify the property it belongs to, so that screens stay correct when bindable properties are added or renamed.

Today every setter in HomeEVM writes its field and then calls notifyPropertyChanged with a literal. setLiveFansNum passes 100, setOpenLive 118, setUserId 189, setHeadImg 69, setLogin 104, and so on. The getters are annotated @Bindable, so the binding compiler generates an id for each property. Nothing in this class ties those literals to the generated ids. The same pattern shows up in FaceWorkVM, SettingVM, JishiStoreVM, ZhuanRangDetailVM, LiveAnchorFragmentVM and in beans built on BaseMyObservable, such as MessageBean, FriendsBean and Api_store_car. MessageBean even carries a comment saying the id must stay the binding id of headImg. That is exactly the invariant a literal can't guarantee.

The cause is that the generated BR class assigns ids alphabetically across all bindable names in the module. Adding one new @Bindable name earlier in the alphabet renumbers everything after it. A stale 69 then points at some other property, and the UI misses updates with no compile error. The fix is to refer to the generated constants in jx.meiyelianmeng.userproject.BR, using BR.headImg, BR.name, BR.money and the rest, and to import that class in each file. I considered writing our own constants class or passing 0, which refreshes all bindings. Our own constants would drift just like the literals. Passing 0 loses granularity and hides mistakes. Using BR makes the compiler check the reference.

Naming needs care. For boolean properties the BR name comes from the getter, not the field. isOpenLive surfaces as BR.openLive, isLogin as BR.login, isNotification in SettingVM as BR.notification, and isSelect in Api_store_car as BR.select. MessageBean's setIsRed maps to BR.isRed, which probably means its getter is getIsRed rather than an is-prefixed boolean. I should confirm each getter name before picking the constant. If a name is wrong, the build fails, which is the point. The import must be the app module's BR, not the library's. Beans that extend jx.ttc.mylibrary.base.BaseMyObservable live in the app package, so they can import the app BR too. I still need to check any such classes inside the library module itself.

More files than these carry literal ids. I'll search the project for notifyPropertyChanged followed by a numeric argument and convert every hit, including beans outside home_b, home_e and liveanchor. Any literal I leave behind is a latent bug the next time BR shifts.

For testing, a JVM test per view model is worthwhile. It registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR constant, for example setHeadImg reporting BR.headImg and setLogin reporting BR.login. Adding a dummy @Bindable property in a test build to shift ids would show the tests still pass. A lint-style grep check could also fail the build on any numeric notifyPropertyChanged argument.